When the event reporter starts up, an event logged right away can be reported twice. It is read back from the on-disk backlog and is also already sitting in the queue. Events that arrive during startup should be queued exactly once, behind the restored backlog, so counts stay accurate.

In the start path, sHandler is created and then sRunning is set to true. Only after the log line does the code post a runnable to the reporter thread. That runnable calls restoreFromDisk and schedules a flush if sQueue is non-empty. The problem is the window between the volatile sRunning write and the post. A caller that sees sRunning true can enqueue an event in that window. That enqueue probably posts to the same handler and may also persist to the file. Its work then lands on the reporter thread ahead of the restore, and the restore reads the event back from disk a second time.

I'll move the sRunning write so it happens after the restore is posted. The handler's queue is FIFO, so any event accepted after that point runs behind the restore. I'd rather not add a lock, since sQueue is touched only on the reporter thread and handler ordering already gives the guarantee.

The existing comment about sHandler being visible before sRunning still holds. I still need to check what enqueue does when sRunning is false during startup. A test should log an event immediately after start, with a non-empty backlog file, and assert the event appears once.